The XMP utilities misbehave on some inputs. If the metadata has no GPano namespace, the code still goes on to search for and cut out a description block. When a forced integer GPano tag has a null value, formatting it fails instead of leaving the tag out. On devices whose locale uses a comma decimal separator, decimal GPano values come out like "12,3". Every one of these cases should give valid XMP.

In the method that finds the GPano block, `dataBuilder.indexOf(kNamespaceGPano)` can return -1. The code then passes that straight to `lastIndexOf("<rdf:Description", namespaceIndex)` and keeps using the resulting offsets. I want it to return early when the namespace is missing, so the builder is left untouched. In `formatGPanoTagForInt`, the check is `(value != null && nonzero) || condition`. When `condition` is true and `value` is null, it goes on to `value.intValue()` and throws. The fix is to nest the null check outside both alternatives. A null value then always gives an empty string, and zero is written only when `condition` is true. I prefer that over defaulting null to zero, because for a missing value, emitting nothing fits the existing "absence" meaning better than making up a 0.

The double formatter calls `String.format` with no locale, so `%.1f` follows the default locale. XMP is parsed as XML data, and it needs a dot. Passing `Locale.ROOT` fixes the output no matter what the device setting is. The rounding behaviour in the comment stays the same. Tests should cover these cases: XMP with no GPano namespace stays unchanged; a null value with condition true gives ""; zero with condition true gives the tag; and with the default locale set to German, 12.345 formats as "12.3".